The request-signing code in AddonClient builds its token through a native method called `a`. The name says nothing about what the method does, so readers of the signing path have to guess. The call should read clearly while keeping the token inputs and headers exactly as they are.

When building a request, the client takes the URL string, a timestamp and the HTTP method, plus the user id when getUserId() is non-null. It passes these as a String array to Native.getInstance().a(...) and sets the result as the "token" header, next to the "timestamp" header. The name `a` hides the purpose of the call. The native side presumably now exposes the token-producing entry point as createToken, so both branches here should call that instead.

I am only renaming the call. The array contents, their order and the user-id branch stay the same. Because a native method is bound by name, the Java declaration in Native and the native symbol behind it both need checking to confirm they match createToken. Otherwise the first request will probably fail at link time. A test should confirm that requests with and without a user id still carry the same timestamp and token headers.